Every network call the app makes currently spins up a fresh Volley request queue with its own set of dispatcher threads, so thread count grows with each download. Requests should share one queue for the life of the app so playlist downloads stop piling up idle threads.

Right now RequestSender builds a new RequestQueue inside both sendBytesRequest and sendStringRequest: Volley.newRequestQueue with a HurlStack for bytes, and the default variant for strings. Each new queue starts its own dispatchers, including a CacheDispatcher, and nothing ever stops them, so every request leaves threads behind. I'll hold one static requestQueue on RequestSender and create it lazily on first use in either method. I'm not stopping a queue after each request because that would be fiddly, since callbacks arrive asynchronously. A static field makes the queue shared across all RequestSender instances. One edge case is that whichever path runs first decides how the queue is built, so the bytes path may end up on the default stack or the strings path on HurlStack. That probably makes no difference here, but it still needs a look. The lazy check isn't synchronized, which is probably fine if calls come from the main thread, but I should confirm that. The context captured at creation is whatever the first caller passed, and that also needs a look.

In PlaylistDownloadTest, after the download succeeds, I'll assert that exactly one live thread is a CacheDispatcher. That pins down that a single queue serves all requests.